The callbacks that render the edit screens' widget previews into bitmaps for the interest, weather and time editors are noisy. Every view lookup goes through an explicit cast of the activity's `mDataBinding` to its concrete binding class. Each file also imports that binding class only to do the cast. The noise hides the one thing that matters in each branch, which is which container gets captured. It also makes the switch over widget ids harder to read and review. Cleaner, directly typed access is wanted, with no change in behaviour.

Take InterestWidgetCreator. It reads `editInterestActivity.mDataBinding` and casts it to `ActivityEditInterestBinding` in every case of the switch. Cases 17 through 22 capture the containers of `includeInterest1` to `includeInterest6`, except case 21, which captures `interest5Container` directly. The sibling callbacks work the same way. They cast to `ActivityEditWeatherBinding` for cases 30 to 34 and to `ActivityEditTimeBinding` for the time layouts.

The cast is only needed because `mDataBinding` is probably declared with a general binding type on a shared base activity. I expect the editor activities, or their base, to be typed so that `mDataBinding` is already the concrete binding. That part of the project still needs a look. Once it is done, every cast here is redundant and the binding imports become unused.

The other option is to keep the casts and wrap them in a helper on each activity. That adds a layer without removing the real cause, so I will not do it. The field should carry the right type, and the callers should just use it.

The fix is mechanical: drop the cast and the import, and keep every case-to-view mapping exactly as it is. That includes the odd case 21 and the default that yields a null bitmap. I must not renumber or reorder anything while doing this.

The same edit has to land in InterestWidgetSaver, EditWeatherSaveCallback, EditWeatherAddWidgetCallback and EditTimeSaveCallback. Any other file still casting `mDataBinding` should be checked. If an activity's type parameter is wrong, the compiler will catch it at the field access rather than at runtime.

There is no logic to unit-test beyond the build itself. Still, a check that each widget id captures the expected container would pin the mapping, especially case 21. The same goes for the weather mapping from 30–34 to `layoutWeather1` through `layoutWeather5`.